SearchListBinding3 and the other search binding classes refer to their layout and view ids by bare integer literals such as 2131493101 and 2131296614. A reader cannot tell which layout or view each lookup targets. These numbers only match while the generated resource table happens to assign the same values. If resources are added or reordered, the bindings can silently point at the wrong views or fail with a missing-view error. The bindings should refer to resources symbolically, so they stay correct as resources change and can be read at a glance.

Right now SearchListBinding3 inflates its layout with a hard-coded integer. Inside the labelled missingId block it then looks up seven views in a fixed order. Before each lookup it assigns a raw integer to id and breaks out at the first child that ViewBindings.findChildViewById cannot find. The views are searchInput, clearIcon, searchIcon, tagsLayout, resultList, hintText and emptyText. Nothing ties those integers to the resources they name. A renumbered R table would break the class without any compile error.

The fix is to import the app's R class, com.priviren.med.R, and replace each literal with the matching R.layout or R.id field. That brings in compile-time checking and makes each lookup readable. I keep the lookup order, the break-on-first-missing logic and the inflate/addView flow exactly as they are. Only the constants change, so the error still names the first absent id. Some resource names are unclear and do not match the binding fields, for example tv_gender_038e for tagsLayout and iv_back for clearIcon. I keep those names as they are rather than renaming resources, because the same ids are shared across several bindings. SearchBarBinding4, SearchPanelBinding3 and SearchListBinding6 use editText, clear_icon_02f7 and others, so renaming would spread through many layouts.

The same replacement has to go into every sibling binding class so that each literal maps to the same symbolic name everywhere. The R fields I use must actually exist with those names. A test should inflate each layout and bind it successfully. It should also check that removing a required view makes the error name the first missing id, as it did before.